The composable lambda classes, RemoteScreen among them, declare invoke with meaningless parameter names like o and o1. A reader cannot tell which argument is the composer and which is the changed-flags value. Both should get descriptive names, applied the same way in every such class, so the recompose and skip logic is readable.

RemoteScreen.invoke takes two Object parameters named o and o1. The first is cast to H.q_2 and used as the composer. The second is read as a Number and masked with 3; when the result is 2 and composer.x() is true, composer.L() skips the body. Mode 0 draws the screen content, and the default branch wraps it in the theme. Nothing in the names says that the second argument is the changed-flags value, so the skip check reads as an unexplained bit trick. I am renaming the parameters to composerArg and changedArg. I keep the Arg suffix because composer is already the name of the casted local in each branch. Only the names change, so the casts, the masks and the branch logic stay exactly as they are.

The same invoke(Object, Object) shape shows up in PaddedContent, SettingsContent, ContentLambda, ScreenContent, ButtonContent, ComposeContent, ActionContent and others, so they should use the same names. While I'm there, ActionContent's opaque mView2 field should become changedFlags. Because only identifiers change, no test should show any difference in behaviour. A compile plus the existing UI checks should be enough to confirm that skipping and recomposition still work as before.